CardDeck has several casts to SuitCount on values that are only passed back into collections, where the cast adds nothing. They clutter the dealing and shuffling code and draw redundant-cast warnings. I want them gone, with dealing and shuffling behaving exactly as before.

In the constructor, each of the last three entries of cards is cast to SuitCount before being added to holeCards. In the shuffle, the element read from cards.get(index) is cast to SuitCount before being passed to cards.set. In the other shuffle branch, each element of arr is cast before going into the raw ListIterator's set, which accepts Object. In every case the value goes straight into a collection method, so the cast changes nothing the compiler needs. I drop only these argument casts. The cast on the value returned by cards.set, which is assigned to temp, probably matters for the typing there, so I leave it. I also leave the raw ListIterator as it is to keep the scope small.

One nuance is that the cast on arr elements is a runtime check. It only fails if arr holds something other than a SuitCount, which should not happen if arr is filled from cards, but I still need to look at how arr is built. A test should confirm that holeCards still contains the last three cards of the deck, and that after either shuffle path the deck has the same size and the same multiset of cards.